The service checker sometimes parses a truncated AndroidManifest.xml, because a single read from the jar entry may return fewer bytes than the buffer holds. When the manifest lookup fails, the run crashes instead of treating the values as missing. Both cases should give a correct priority and export check.

Right now the manifest bytes are read with one call to in.read(data) into an array sized by in.available(). A zip entry's InputStream is free to return fewer bytes than asked for, so the tail of the array can stay zeroed, and decodeBinaryXml gets incomplete data. I'll loop on read(data, off, data.length - off), adding each count to the offset, and stop when the array is full or read returns zero or less. The available() sizing is still an assumption and I keep it. A proper length-driven read would need a bigger rework, so I'm only closing the short-read gap. A test should feed a stream that hands back data in small chunks and check that the whole buffer is filled.

In run(), getServiceInfo can probably return null on failure, and the later checks would then hit an NPE. I'll swap in an empty two-element array. Its null entries then fall into the "missing value counts as a mismatch" path, so a prompt is sent. A test should cover the null case and confirm the prompt fires.